On the essay detail screen, the views are wired up wrong. The essay title, the answer text and the "Show/Hide Answer" toggle do not end up where their names say they should. The existing test passes anyway, because it reads the same mixed-up references that the activity uses.

Tapping "speak" more than once starts a new text-to-speech engine each time and never releases the old one.

I want each view to hold its intended content and the toggle to work on the real toggle view. Repeated speak taps should release the previous engine. Tests should check the actual layout views.

Right now `EssayDetailActivity` writes the title into `binding.showHideView` and the description into `binding.titleView`. It attaches the answer toggle to `binding.descView`, and `EssayDetailAnswerToggleListener` relabels `descView`. The likely cause is that `EssayDetailBindingImpl` passes the three `AppCompatTextView`s to its superclass constructor in an order that does not match the fields, with `bindings[6]` passed first. The activity code has been bent to fit that. I'll reorder the arguments to `bindings[3]`, `[4]`, `[6]`. The activity, the speak and share text, and the toggle listener can then use `titleView`, `descView` and `showHideView` by their plain meaning. The alternative is to keep patching call sites around the wrong mapping, but that leaves the names lying to every future reader.

The test currently asserts through those same binding fields, so it agrees with any consistent mix-up and proves nothing about the layout. I'll have it look up `R.id.tvEssayTitle`, `R.id.tvDesc` and `R.id.tvShowHideAns` with `findViewById`. It should click the real toggle and check that its label flips between "Show Answer" and "Hide Answer" as `answerLayout` switches between GONE and VISIBLE.

For speech, `menu_speak` assigns a fresh `TextToSpeech` on every tap and drops the old one. Before creating the new engine, I'll call `stop()` and then `shutdown()` on the previous one, guarded by a null check since the field is probably empty before the first tap. The test should keep a reference to the first engine, tap speak again, and assert that the shadow reports it as shut down. Separately, the home exit dialog's "Yes" button should dismiss the dialog before finishing, so `HomeFinishListener` also needs the dialog passed in.